The mall category screen's category request no longer matches the shared JSON response handler and won't build. It also crashes when the request fails and the library passes null headers, body or exception. Categories should load normally, and failures should only be logged.

In `MallCategoryViewModel.loadMallCate` the anonymous `onOKJsonHttpResponseHandler` is typed with the whole envelope, `Response<List<MallCateItem>>`, while the `typeToken` it receives is for that same envelope. The shared handler probably now takes the payload type as its parameter and handles the `Response` wrapper itself. So the type argument should become `List<MallCateItem>`, and the `typeToken` stays `TypeToken<Response<List<MallCateItem>>>`. I'd rather not change the token to match, because the handler still parses the full envelope.

`onFailure` currently declares `headers`, `responseString` and `throwable` as non-null. On connection errors the HTTP library can pass nulls, and Kotlin's parameter checks would throw before the log line runs. Making all three nullable matches the nullable overrides now used in `MallViewModel`, `DiyCateViewModel` and `SearchResultViewModel`. The body only logs, so nothing dereferences them. A test should check that a failure with null arguments logs without throwing, and that a successful response still yields the category list.